The logger field in INewsClockServer is named `logger2`, a name with a stray numeric suffix that suggests a second or duplicate logger where there is only one. The same kind of oddly suffixed names shows up in several neighbouring classes. I'd like the field to have a plain, conventional name so the class reads consistently with the rest of the codebase and nobody goes looking for a "first" logger. Behaviour must not change: the same messages should be logged at the same levels, under the same logger name.

Right now INewsClockServer declares a single private transient `Logger logger2`, built from `Logger.getLogger(INewsClockServer.class.getCanonicalName().toString())`. Every logging call in the class goes through it. That covers the SEVERE log when creating the clock event throws QueueIOException, the two WARNING logs when `addActionServer` fails, and the two SEVERE logs for a missing builder or an unconfigured system. No other logger exists in the class, so the "2" carries no meaning and only hints at a collision.

I'm renaming the field to `logger` and updating each use site. I'm not adding a new field or changing the initializer, because the logger name and its handlers have to stay exactly as they are. What needs checking is whether AbstractClockServer, or anything else INewsClockServer inherits from, already declares a field called `logger`. If it does, the new private field would hide it. That is legal Java, but it is worth confirming that no code in this class meant to use an inherited logger. Since the field is private, subclasses such as EvalINewsClockServer can't reference it. A subclass can still declare its own `logger` without a conflict, but I should check that one doesn't.

Because the field is transient, serialization is unaffected, and the rename changes nothing observable at runtime. I'll make sure no remaining reference to the old name fails to compile, including the multi-line `logger2.log(...)` call in the builder-not-configured branch. A test would only need to confirm that the existing failure paths still log at SEVERE and WARNING through the logger named after the class's canonical name. A clean compile is the main check.